The OurRequest class now lives in the shared common library, and the value that reports a request's outcome is reached there under a different field name. ChangeAdminActivity still imports the old OurUtility location and reads resultCode, so it no longer builds. It should compile against the library class and keep the same behaviour: proceed when the outcome is zero, show the error code otherwise.

Right now ChangeAdminActivity imports OurUtility.OurRequestManager.OurRequest. Both of its request listeners wait for task.isFinished(), hide the loading view and then test task.resultCode == 0. On success, the admin-change listener shows a toast and starts MainActivity with INTENT_KEY_MAIN_ACTIVITY_PAGE set to 0. The other listener goes on to transferAdmin. On any non-zero value, both pass that value to showErrorCode. Against the library class, the import points to com.obsalin.android.common.request and the outcome field is retryCount. The name reads oddly for a result code, so I want to check in the library that it really carries the server's status and is not a retry counter. Otherwise every success test here would quietly change meaning.

I could wrap the class in a small adapter or add a getter. The other activities, such as BindActivity, RegisterActivity, LoginActivity and InputBindCodeActivity, all read the field directly, though, so I'll keep that pattern and change the import plus the four field reads. The state checks on Getting and isFinished stay as they are. A test should fix that a zero outcome leads to the toast and navigation or to the follow-up step, and that a non-zero outcome reaches showErrorCode unchanged.